The stair wellness screen still uses the old generic toolbar and the older loading-layout type, while the other wellness screens are moving to a dedicated wellness toolbar with a right-side icon. The stair screen should match them, so the toolbar looks and behaves the same everywhere in wellness.

Today WellnessStairActivity binds tbWellnessStair, via R.id.tbWellnessStair, as the generic CustomToolbar, and it imports CustomLoadingLayout from the `o` package. Sibling screens such as WellnessSleepActivity and WellnessBloodGlucoseActivity are switching their toolbar field to WellnessToolbarRightIconView and pulling CustomLoadingLayout from `common`. The stair screen is the odd one out, so I'll make the same change here. I'll retype the field as WellnessToolbarRightIconView, import it from com.evderia.android.wellness.ui, drop the CustomToolbar import, and point the CustomLoadingLayout import at `common`.

I'm using the right-icon variant, not the diamond or back-only views, because stair is a home-style tracker like sleep and blood glucose. The rest of the file still needs a check: any calls on tbWellnessStair have to exist on the new view. The layout XML behind R.id.tbWellnessStair probably has to declare the matching view type, or the ButterKnife binding will fail at runtime with a cast error. A simple launch test that opens the activity and sees the toolbar inflate and its icon respond would catch a mismatch.